Three recruitment tests repeat the same four-step setup after opening the job seeker's recruitment home from the home menu. Each one waits for the tab pager to have exactly one tab, which is the seeker's one resume, and then waits for the post list to show exactly one row. The copies already differ slightly: one also checks the tab title and the others do not. That makes them easy to let drift apart. I want this setup in one place in the recruitment test class, so every test reaches the post list the same way. The title check in the first test must stay as it is.

Today each seeker-side recruitment test does the same thing after opening `Recruitment_ForJobActivity`. It looks up the `ViewPager` `group_manufacturerDetails_vp` and waits until its adapter is set and reports a count of 1. Then it looks up the `RecyclerView` `group_manufacturerReuse_rlv` and waits until `itemCount` is 1. Only then does it click the first row. The first test also asserts that the single tab is titled "音响师". The other two, one run under a network error on `/recruitmentRecruitments/getById` and one for the 桁架工 resume, skip that check. The duplication is pure repetition with nothing specific to any one test. The related test classes are already being tidied the same way: `shownPop` moves into `TestSupport`, and `RepairTest` gains a `take` helper.

I'll add a static helper beside the other builders in this class, such as the one that returns `form`. It takes the home activity, does both waits and returns the post list. The name should say what it guarantees: one resume tab, one matching post. Returning the `RecyclerView` fits the callers, because they only use `posts` afterwards, to pass `row(posts, 0)` to `click`. The helper stays package-level static rather than going into `TestSupport`. It knows recruitment-specific view ids, unlike `shownPop`, which is generic reflection over a named field.

One alternative is to fold the "音响师" title assertion into the helper. I won't, because the other tests create resumes with different job titles ("机械师", "桁架工"). The helper should only wait for structure. The first test keeps its own assertion by finding the pager again after the helper returns. At that point the adapter is known to be non-null with one page, so calling `getPageTitle(0)` is sound. The cast to `ViewPager` is needed because `findViewById` is used inline there rather than assigned to a typed local.

I need to keep the order of the waits the same: tabs first, then posts. The post list is probably filled by the fragment behind the single tab, so waiting on the list before the pager has an adapter could look up a view that does not exist yet. The wait conditions stay exactly as they are, the same null check and counts of 1. So behaviour does not change, only where the code lives. In the network-error test the helper is still called before `withNetworkError` is entered. That keeps the home screen's own loading outside the failing route, as before.

No new tests are needed. The three existing tests are the check, and they should pass unchanged in outcome. The first still pins the tab title, and all three still click the single post and follow to `Recruitment_Forjob_DetailsActivity`. `ViewPager` and `RecyclerView` are probably still imported for the helper and the cast.